In VideoDetailTest, signing in only works reliably for the first test that creates the stub sign-in server. If system properties are cleared or changed between tests, later tests that reuse the cached server lose the `udb.server` and `udb.iplist` settings. Every sign-in should point at the stub server, whatever the test order.

Right now `signIn` lazily builds a static `SignInServer` and sets `udb.server` and `udb.iplist` only inside the null check. So the properties are written once, when the server is first created. The server object lives in a static field and survives across tests, but system properties probably do not. Something in the test setup or teardown, or another test, may reset or overwrite them. The next call to `signIn` then skips the block and leaves the login flow with stale or missing endpoints, which makes failures depend on test order.

I want to keep the server creation lazy, since starting a fresh server per test is wasteful and the cached instance is still valid. I'll move the two `System.setProperty` calls out of the null check so they run on every `signIn`. Setting them again costs nothing. It is worth checking whether anything clears these properties and whether a teardown should restore them. A useful test signs in twice with the properties cleared in between and confirms the second login still reaches the stub server.